The legacy Wi-Fi setup fragment's Hilt base class is wired to a set of local helper types under an unclear `unnamed` package. It does not use the real Hilt runtime classes. As a result it does not honour the contract Hilt expects from a generated fragment base. It also sits out of step with the other Hilt fragment bases in the app, which are being moved onto the Hilt runtime at the same time.

Please make this base class rely on the standard Hilt runtime, so that:

- injection works the way it does for every other Hilt fragment;
- the component context works the same way;
- the default ViewModel factory works the same way;
- the retained-fragment check works the same way.

Right now `Hilt_SetupWifiFragmentLegacy` implements `ComponentManagerHolder` and keeps a volatile `FragmentComponentHolder`, which it builds lazily with double-checked locking under `componentManagerLock`. It also relies on several other helpers:

- it wraps the host context with `new ComponentContextWrapper(...)`;
- it reads the get-context flag through `ContextFixFlags`;
- it builds the default ViewModel factory with `ViewModelFactoryWrapper.fragmentFactory`;
- in `onAttach` it checks the activity with `FragmentComponentHolder.findActivity` and `Conditions.checkState`.

All of these come from the `unnamed` package. Their names tell me nothing about whether they behave like Hilt's own managers, so Hilt probably cannot treat this fragment as one of its generated holders.

The cause is simply that this base class is coupled to these helpers rather than to Hilt. Code that resolves components from a fragment probably looks for Hilt's `GeneratedComponentManagerHolder` and `FragmentComponentManager`, not a lookalike. I will switch to those types throughout:

- `FragmentComponentManager` becomes the field type, the `componentManager()` return type and the `createComponentManager()` return type;
- the context wrapper comes from `FragmentComponentManager.createContextWrapper`, used both in `initializeComponentContext` and when cloning the inflater in `onGetLayoutInflater`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the retained-fragment guard uses `Preconditions.checkState`.

I could instead keep the local helpers and have them implement or delegate to the Hilt interfaces. That would keep a second copy of Hilt internals that can drift. The sibling bases (`Hilt_SetUpWifiFragment`, `Hilt_SuccessFragment`, `Hilt_AppointmentCardFragment`) are already moving straight onto the Hilt runtime, so I will do the same here for consistency.

The surrounding logic stays as it is:

- the double-checked locking;
- the rule that the wrapper and the `disableGetContextFix` flag are read once, together, on first initialization;
- the null-`componentContext` shortcut in `onAttach`;
- the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- the inflater cloning;
- the generic signature over `ModelT`, `DtoT` and `ViewModelT`.

The only behavioural shift is that the wrapper is now obtained from a static factory rather than a constructor. Whatever that returns is what `getContext` and the cloned inflater will expose.

Some things still need a look. `createComponentManager()` is public and overridable, so any subclass that overrides it with the old return type will stop compiling and must change too. The `inject()` body and the `getContext` override sit in parts of the file I am not touching; they probably cast `generatedComponent()` or use the wrapper, and I should confirm they still compile against the new types. Once every base has moved over, I should check whether anything else still references the `unnamed` helpers before deciding what to do with them.

Tests should pin down the following:

- a concrete subclass attached to a Hilt activity is injected;
- the fragment is an instance of `GeneratedComponentManagerHolder`;
- `componentManager()` returns the same instance on repeated and concurrent calls, with `createComponentManager` invoked once;
- a second `onAttach` with a different activity throws `IllegalStateException` carrying the message above, while re-attaching to the same activity passes;
- the inflater from `onGetLayoutInflater` carries a context from which the host activity can be found;
- `getDefaultViewModelProviderFactory` yields a factory that can create `@HiltViewModel` instances.